The new-issue button in the conversation hub still styles itself through the older Converse theme accessors: a generic body text style and the general palette's text and icon colours. The rest of the hub, such as the conversation dialog, is moving to the newer theme structure, which has a typography scale with emphasis variants and colour groups per component. The button's label and icon should take the floating-action-button text and icon colours and a strong-emphasis body style. That way the button matches the other migrated screens and follows theme changes made for action buttons, instead of drifting with the general palette.

Right now the label text call builds its style from `ConverseTypographyKt.currentConverseTypography(...).getBodyStyle()`. It colours that style with `ConverseTheme.getConverseColors(...).getPalette().getTextColor()`. The icon is tinted with `getPalette().getIconColor()`. These are general-purpose tokens, so the button looks like plain body text sitting on a FAB. The theme colours also don't follow when someone adjusts action-button colours. The conversation dialog is being moved to `getConverseTypography` with named emphasis styles and grouped colours such as `getTextColors()` and `getBackgroundColors()`. The new-issue button should use the same scheme, with `getConverseTypography(...).getBody2StrongEmphasis()` for the label and `getFabColors().getText()` / `getFabColors().getIcon()` for the colours.

I am only swapping the values fed into the existing calls, not restructuring them. That keeps every argument position the same, so the default and stability masks stay valid. In the style copy, 4194302 still keeps only the colour and defaults the rest. The text call keeps its trailing 0, 3072, 56830. The icon call keeps 56 and 4. I could add a local colour or style variable, but inline arguments keep the change small and leave the `$composer`/`stable` reads exactly where they are now.

The `screenWithTopBar` call in the preview/content lambda also needs touching. The lambda-3 getter and `$composer` are currently passed without casts. The parameter types there are probably the `u40.p_2` function type and the `frame.clock.m_2` composer type, the same shift that moves `ZenlaVexScreenKt` to `u40.q_2`/`u40.p_2`. So I'll cast both explicitly and leave 1572864 and 63 unchanged. I still need to confirm that the getter's declared return type really is compatible with that cast, so it can't fail at runtime. I'll also check for any other callers in this module that still use `currentConverseTypography`, `getPalette()` or `getBodyStyle()`, in case those accessors go away.

For edge cases, the FAB colour group should define both text and icon for every theme variant, including dark mode. Otherwise the button could end up with an unset colour. A test should pin down that the rendered label uses the FAB text colour and the body-2 strong-emphasis style, and that the icon tint equals the FAB icon colour, across light and dark themes. A screenshot test of the button would catch a regression back to palette colours.